The UiResources accessor that hands back the shared live-score screen is called getLoader, which says nothing about what it returns. Callers across the screens, request thread and tests read as if they touch a loader. The accessor should carry a name that says it returns the LiveScoreScreen, so the navigation code reads correctly.

Today every screen that goes back to live scores calls UiResources.getLoader(). This happens in GraphScreen, ScorecardScreen and PlayerListScreen on the back command, in LiveMatchesScreen for stat reporting and popup cleanup, in ReplyForm and RequestThread for toggling menuEnabled, and in LiveScoreScreen itself when match data arrives. All of them use it as the LiveScoreScreen: they set needsRedraw, menuEnabled, inMessage and popup, call setMatchData, and pass it to showScreen. The name is the only problem. I'm renaming the accessor to getLiveScoreScreen to match siblings like getMatchListScreen and getPlayerDetailScreen. I won't keep a deprecated alias, because two names for one singleton invite drift.

This is a pure rename, so behaviour must not change. Every call site has to switch at the same time, including the reflective field(…, "popup") lookups in LiveTest, or the build breaks. Other callers probably exist in files I still need to check. Running the existing LiveTest flow is the check: menuEnabled after SOFT_RIGHT, and the popup wake-ups.